In chooseAudioId of DoorbellVoiceSetModel, the JSON payload for the "voice_message_set" publish sits in a variable named obj, which says nothing about its role. Give it a name that shows it is the data being published and that matches its log text, with no change in behaviour.

chooseAudioId stores the chosen id in checkId. It then builds a JSONObject with "code" set to PACKAGE_NAME and "id" set to the id. It logs the result as "chooseAudioId: data: …" and publishes its JSON string through mMQTTCamera.publishDP under "voice_message_set". On success the callback sends MSG_UPDATE_SUCCESS to mHandler. The only problem is readability. The local is called obj while the log line already calls it "data", so a reader has to connect the two by hand.

I'll rename the local to data in every place it appears: where it is created, the two put calls, the log line, and the publishDP argument. Because it is a method-local variable, nothing outside chooseAudioId can refer to it, so no other file needs to change. The keys, values, DP name, log text and callback all stay the same, so the published JSON is identical. No new test is needed. Any existing test that checks the payload string sent to publishDP should still pass unchanged.